Across the app's activities, every navigation step builds its Intent in a local variable named `derp`. The name says nothing about what the variable holds. It reads as a joke, and it is repeated in every card branch, in back handling, and in the main-list, home and loading screens. Anyone reading or reviewing the navigation code has to get past it. I want these locals to carry a plain, descriptive name everywhere they appear. Navigation behaviour must stay exactly the same: the same targets, the same card counter updates, and the same finishing of the current screen.

In this activity, the touch handler walks `Save.card` through a chain of branches. For card 1 through 9, it increments the counter, builds an Intent from `Save.activity_session`, starts it and calls `finish()`. The last branch resets `Save.card` to 1 and goes to `Save.activity_main` instead. `onBackPressed` builds an Intent for `Save.activity_session` the same way. Every one of these locals is called `derp`. The other activities do the same thing: `HomeActivity` and `MainActivity`, `SessionActivity` across its ten card branches and its main-screen exit, and `LoadingActivity` in its `run()` callback. So the problem is purely one of naming. The code works, but the identifier gives no hint of its type or role.

I'm renaming each local to `intent`. It matches the type, is the conventional Android name, and is short enough not to change the shape of the surrounding lines. Each declaration lives inside its own `if` block or method body, so reusing the same name in every branch causes no shadowing or redeclaration conflict. That is already true of `derp`.

The code suggests an obvious bigger cleanup. The nine branches for cards 1–9 are identical apart from the value they test, and could collapse into a single range check. `SessionActivity`'s ten branches are also identical. I'm deliberately not doing that here. This task is about a readable name, and merging the branches would change control flow that reviewers would then need to check separately. A pure rename is trivially verifiable. The deduplication can be its own change later.

The edge cases are few because the rename touches no logic. The only thing to watch is completeness. Every `new Intent(...)` assignment and every matching `startActivity(...)` call must switch together, or the build breaks. That covers each card branch, the card-10 reset branch, `onBackPressed` in this file, and the matching spots in the four other activities. I'll keep the existing indentation and trailing whitespace on those lines as they are, so the change stays limited to the identifier. After editing, I'll search the project for any remaining `derp` to make sure none is left.

There is no new behaviour to test. The compiler is the main check. A test that would pin this down taps through the flow: from card 1 through 9 the session screen restarts with `Save.card` one higher, and from the last card `Save.card` returns to 1 and the main screen opens. Pressing back on this screen should return to the session screen. Those expectations should hold unchanged after the rename.